Toasts, px conversion and server-response checks are each done through several near-identical helpers scattered across packages. Some screens import `ToastUtils` from `ui`, others from `app.crashlog` or `util`. The video detail screen also checks responses through its own per-activity error manager while other screens use a static `ResponseHelper`. The video detail screen should use the single shared toast helper (`toast.ToastUtils.show`), view helper (`util.ViewUtils`) and response helper (`helper.ResponseHelper`), like the search, log-off and short-video screens. Behaviour must stay the same: same messages, same success rules, same ad and image sizes.

Today the video detail activity imports `ToastUtils` from `ui` and `ViewUtils` from `ui`. Every response callback in its companion object asks `activity.mErrorManager.isSuccess(response)` and routes failures to `activity.mErrorManager.handleError(response)`. Toasts go through `ToastUtils.showToast`, and the banner height and the rounded-corner radius for recommendation images come from `ViewUtils.dp`. The screens changing alongside (search, log-off, the local VIP short-video screen) are moving to one set of helpers. These are `toast.ToastUtils` with `show`, `util.ViewUtils`, `helper.ResponseHelper` with `isSuccess`/`handleError`, and `window.WindowUtil`. Until this activity follows, the old duplicates cannot go.

The fix is a straight retarget rather than a new abstraction. I swap the two imports and rename `showToast` to `show` at every call: the network-error handlers, the "正在切换..." toasts in both episode and source switching, and the `response.msg` toast in the short-video detail path. I rename `dp` to `dp2px` in the banner size and the Glide rounded-corner transform. `getScreenWidth` keeps its name and `LogSettings.dp` is untouched. For responses, I call `helper.ResponseHelper` statically and stop going through the per-activity `mErrorManager`. I write it fully qualified because I am only touching the `ToastUtils`/`ViewUtils` imports here, and the call sites read unambiguously that way.

I could keep `mErrorManager` and make it delegate to `ResponseHelper`. But that keeps an instance indirection the other screens no longer use, and the callbacks are already static functions taking the activity as a parameter. A plain static call fits them better. Whether `mErrorManager` can then be dropped from the base activity still needs a look across the other screens before I remove it.

The risk is in semantics, not names. `onPraiseResponse` and `onShortVideoDetailResponse` check `isSuccess` and then separately require `response.code == 200`. The log-off screen notes that a response can pass `isSuccess` yet carry a non-200 code. So I have to confirm that `helper.ResponseHelper.isSuccess` accepts exactly the responses `mErrorManager.isSuccess` did. Otherwise collect icons or navigation could silently change. `handleError` must also produce the same user-facing outcome. `onDetailResponse` shows content only when `detailLoaded` is false and then calls `handleError`, and that ordering stays. Likewise I need `dp2px` to return the same rounded integer as the old `dp`, or the banner height and corner radius shift by a pixel. `show` must keep the same duration and context handling as `showToast`.

Other callers of the old `ui.ToastUtils`, `ui.ViewUtils` and the other duplicate helpers need the same treatment before those classes can be deleted. The search screen also moves from `setDecorFitsSystemWindows` to `setFitsSystemWindows`. I have to check whether this activity calls any window helper that is being renamed too.

A test should pin the shared helpers to the old behaviour. `ResponseHelper.isSuccess` should accept a response the old manager accepted, including one with a non-200 code. `dp2px` should give the values the old `dp` gave for 170f and 6.0f on a known density. For the activity, a check that a network failure before the first detail load still shows "网络异常，请稍后再试" and switches the loading state to content is worth keeping.